The feed viewer's photo pages break in two ways. When Android destroys and recreates a photo page, for example after the app was in the background or on a configuration change, the page no longer knows which post it showed, and opening it crashes. Taps on a photo are also never passed on to the pager that holds the page, so any tap behaviour the pager sets up does nothing. A recreated photo page should load its post again and show it, and taps should reach the pager's handler.

Right now newInstance on PhotoFragment stores the FeedPost only in an instance field through setFeedPost and attaches an empty Bundle. When the system recreates the fragment it calls the no-arg constructor, so feedPost is null, and onCreateView calls feedPost.getPhoto() at once and throws. The click handler on photoView forwards to clickListener, but nothing in the fragment assigns that field, so taps are dropped.

The fix has two parts. The first is to put the post's object id into the arguments, since arguments survive recreation. The second is that when onCreateView finds feedPost null, it fetches the post by id through FeedPost.fetchFeedPost. The photo setup is long and hangs off the post, so I return the bare inflated view early. Once the post arrives I detach and attach the fragment, and that runs onCreateView again with feedPost set. I don't duplicate the photo-loading path inside the callback. The callback checks that there is no error and that isAdded() is true, because the fragment may be gone by the time the fetch returns. I use commitAllowingStateLoss because the callback can land after state is saved. If the fetch fails, the page stays as the bare layout, which still beats a crash. TextFragment needs the same recreation handling, and its body is simple enough to set straight from the callback.

For taps, I add setClickListener to PhotoFragment and to TextFragment, and FeedPagerAdapter calls it when it builds each page. A recreated page won't get the listener back from this alone, which I should keep in mind. Tests should check that a recreated photo page fetches by the stored id and then renders without crashing, and that a tap on a freshly created page reaches the adapter's listener.